The log analyzer panels look up their localized text with bare numbers, such as 56 for the results label, 80 to 87 for the table columns and 69 plus an offset for the related-by-time menu items. Nobody can tell which string a call shows without opening the resource bundle, and reordering or adding messages quietly puts the wrong text on screen. I want every lookup in this panel, and in the related analyzer panels, to refer to its message by a readable name. The strings users see must not change, and neither should any behaviour.

Right now `LogAnalyzerPanel` calls `LogAnalyzerArb.getString` and `LogAnalyzerArb.format` with integer literals. The header uses 56 for "Results" and 68 for the group-by-id check box. The table columns come from a loop over 80 through 87. `updateResultSummaryHeader` uses 60, 58 and 59 for the partial-results case and 56 and 57 for the full case. `createRelatedButton` uses 41, 42, 49, 50 and 51, and builds the time-span menu items from 69 plus the loop index. The code works, but every number is opaque. The only hint of meaning is a nearby comment or the variable the text lands in.

The fix is to give each message id a named constant on `LogAnalyzerArb` and use that name at every call site. `LOG_ANALYZER_LABEL_RESULTS` stands for 56. `LOG_ANALYZER_QUERY_RESULTS_GROUP_BY_ID` stands for 68, and the rest follow the same pattern. Each constant has to hold exactly the integer it replaces, or the panel shows different text. I could wrap each string in its own accessor method instead. Named int constants are a smaller step, though. They keep the existing `getString(int)` and `format(int, ...)` signatures, and they still work with the two places that do arithmetic on ids.

Those two arithmetic spots need the most care. The column loop now runs from `LOG_ANALYZER_TABLE_COLUMN_TIME` to `LOG_ANALYZER_TABLE_COLUMN_RELATED` inclusive. That only holds up if the column constants stay contiguous and in display order, the same assumption the literal 80..87 made. The related-by-time items use `LOG_ANALYZER_RELATED_TIME_ONE_SECOND + i`, with `i` running over `RELATED_TIME_SPANS`. The time-span messages therefore have to stay consecutive, with one entry per span, starting at the one-second entry. I'll add a comment next to those constants saying they must stay in sequence, because a name hides the ordering dependency more than a literal does.

One name needs a second look. The "By ADF Request" menu item maps to `LOG_ANALYZER_LABEL_RELATED_BY_EVENT`. The name does not obviously match the item, so I'll confirm against the bundle that it is the entry that was 51 before. I'm keeping the argument lists to `format` exactly as they are. This change is only about naming, and changing behaviour along with it would make the review harder.

The same cleanup belongs in the sibling classes, so the numbers don't live on in one place and names in another. `ByADFRequestResultPanel` uses 56, 111, 112, 113 and 114. `ODLAnalyzerPanel` uses 3, 4, 5, 6, 55, 100, 120 and 121. `ADFRequestLogTreeTable` uses 117, 118 and 119, two of them in static initializers. The argument order for the 112 summary and the 119 percentage tip is tied to placeholders in the bundle, and renaming the id does not change that. Anything else that calls `LogAnalyzerArb` with a literal probably needs the same treatment, and I should search for it.

For tests, I want something that resolves every new constant through `getString` and checks that the text matches what the old literal produced. The column range should check that it yields one header per table column, in order. The time-span offset should check that each index in `RELATED_TIME_SPANS` resolves to a real message, without running past the end of the group. A quick manual look at the header, both summary states, the related menu and the tab names would back this up.